Two test helpers each install their own SecurityManager to catch System.exit. They are UserStart.exitStatus and the disagree-agreement test in StartJobsTest. The copies differ: one runs the looper afterwards and returns the status, the other expects exit to be thrown synchronously. Any test that needs to observe an app exit should use one shared helper with consistent behavior.

Right now UserStart.exitStatus sets a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It runs the action, drives start.runUntil(() -> false), and returns the message, or null once runUntil gives up. The doc comment puts that at 30 s. StartJobsTest.disagreeingEndsTheApp repeats the same SecurityManager inline. It clicks tv_disagree and fails if no exception comes straight out, so it never lets the looper run. That means an exit posted to the looper would be missed. The duplication is only there because the helper lives in UserStart and not in Start.

I'll move exitStatus onto Start, since both tests already hold a Start and runUntil is there. UserStart.exitStatus becomes a one-line delegate, and both files drop their Permission import. The test asserts "exit 0" on start.exitStatus(() -> click("tv_disagree")), so fail goes away. The finally block still clears the SecurityManager whether or not exit was caught. The test should still check that the activity is finishing and that no page loaded.